Changing a line's quantity or deleting a line on the cart screen only edits the copy of the cart kept on the device. The member's cart on the back end never hears about it. Its amounts, messages and the cart badge then drift from what the screen shows. The edits should reach the back end, and the cart and badge should reflect its answer.

Today the presenter's edit path loads the kept cart from ShoppingCartLocalStore, applies the edit, saves it and refetches from that JSON. Nothing is sent to the server, so the server's copy keeps the old quantities. The web API interface already has addToShoppingCart, which posts InsertItem-style form fields. What's missing is an endpoint that sets a line's quantity. I'll declare a form-encoded POST to ShoppingCartV4's UpdateItem with shopId, salePageId, saleProductSKUId and qty, returning a ReturnCode. Removal goes through the same call with qty 0, not a separate delete endpoint. That way deleteItem and setItemQty share one path.

I'm reusing ReturnCode and the Flowable style of the neighbouring calls so the Kotlin client and presenter can compose it like everything else. The SKU id and page id are passed as longs, matching addToShoppingCart. A test should check the request path, the form field names, and that a zero qty is sent as-is.